AppStateUpdater still declares its two state fields and its constructor parameters with opaque helper types. The cover composition local it reads is typed the same way. That makes the class hard to read and hard to use together with the rest of the UI code. The fields should use the real Compose runtime types so callers and readers can see they are mutable state. Behaviour should not change.

Right now AppStateUpdater keeps stateA and stateB as J.a0_2, and its constructor takes them as J.a0_2. In invokeSuspend it first rethrows a failed result. It then reads PlayerScreen.coverLocal into a J.z_2 local. It treats the app as ready when stateA holds a non-null q4.p_2 value or stateB holds true. The only calls the code makes on these objects are getValue and setValue. The sibling coroutines and setters in the UI package are moving to androidx.compose.runtime.MutableState and ProvidableCompositionLocal in the same pass. I want this class to match them, so that whatever builds it passes the same typed state objects.

I plan to import MutableState and ProvidableCompositionLocal. I will retype the two fields, the constructor parameters and the coverLocal local, and leave the logic alone. The q4.p_2 cast and the Boolean cast on stateB stay as they are, because the state values are still untyped Objects. The create method probably forwards the fields into the constructor, so it has to compile with the new types, and I will check it. I also need to check every caller that builds an AppStateUpdater. A test should confirm that ready is set when either condition holds and is left untouched otherwise.